The personal-center menu lists are built from hard-coded entries that still pass the old property names of the menu item model (id code, title, icon name, divider flag, row type). The model now uses a different, item-prefixed naming scheme, so this helper no longer matches it and the build breaks. Both menu lists need to build against the renamed model, with every entry keeping exactly the same id, label, icon, divider setting and row type. Users should see the same personal-center menu as before, in the same order and with the same separators.

The helper object builds two mutable lists of PersonalItemConfig entries. The first holds points, invitations, followed doctors, a separator, electronic reports, another separator, then feedback, contact, help, share and about. The second starts with electronic invoice (code 11), then followed doctors, a separator, and the same five trailing entries. Every entry is created with named arguments: code, title, icon_name, an optional show_line, and type, where type 1 is a normal row and type 2 is a separator that sets nothing else.

The model's properties have been renamed to itemId, itemLeftTv, itemLeftImg, itemBottomLine and itemType. This probably brings it in line with how the row layout or adapter names its views. Because every call here uses named arguments, none of the old names resolve, and the file stops compiling. Nothing about the data itself needs to change. Only the argument names have to follow the model.

I could add a secondary constructor or deprecated aliases on the model that accept the old names. Then this file would compile untouched. I don't want two vocabularies for one class, though, and the helper is small enough to update directly. I'll keep named arguments rather than switching to positional ones. Positional calls would tie every entry to the declaration order. They would also make the separator entries, which set only the type, awkward to write, since they depend on defaults for everything else. So the mapping is one to one: code becomes itemId, title becomes itemLeftTv, icon_name becomes itemLeftImg, show_line becomes itemBottomLine, and type becomes itemType. Every value stays as it is. While I'm there I'll even out the spacing on the icon argument for the share entry.

The main edge case is the separator rows. They pass only itemType = 2 and rely on the model's defaults for id, text, icon and bottom line. I need to confirm that the renamed properties keep the same defaults as before, especially that itemBottomLine still defaults to true. The lists only set it to false on the rows directly before a separator, so a different default would change the dividers everywhere else. The same goes for whatever default the id has: code that looks up rows by id must not accidentally match a separator.

I'll update the comment that explains the divider rule so it uses the new property name. Two other comments still refer to the old wording: the separator comment mentions setting only type, and the one in the second list mentions show_line. Those need a look too, so no stale names are left behind. Beyond this file, anything else that reads these fields probably needs the same rename and still has to be checked. That likely includes the adapter that switches on the row type, the click handling keyed on the id, and the code that resolves the icon name to a drawable. It may also include any code that parses this model from remote config, where the serialized field names would matter as well.

A test should build both lists and pin down their exact contents. It should check the sequence of itemId values and the positions of the itemType = 2 separators. It should also check that itemBottomLine is false only on the rows immediately before a separator and true on all other normal rows. Finally it should check that each label and icon name matches its id, so the rename cannot silently mix up text and images.